The invite-new ("邀新专区") product list exposure tracking in the captain home double-column list is built on a separate, parallel event class and append method instead of the standard tracking event API. Exposure reporting for these products should go through the same event type and append call as the rest of the app's tracking, so there is one tracking path to maintain and report on.

Right now the visible-range exposure code creates a Track.Event2 named "邀新专区商品列表_曝光". For the products in each visible BizModel row it calls append3 with the product iid, its mItemTrackData and a type value. Normal rows report their first two products only when normalItems has at least two entries. Captain rows report only when captainItems has exactly two. The Event2/append3 pair looks like a duplicate of Track.Event/append that grew alongside it, and I want this adapter on the standard one. So I switch the construction to Track.Event and each append3 call to append, keeping the same three arguments. I am not changing the row guards (size() >= 2 versus size() == 2), the event name or the loop from firstVisible to lastVisible. The surrounding try block and early null return also stay as they are.

This depends on Track.Event.append accepting (iid, trackData, type) with the same meaning append3 had. That signature is in another file, so I need to confirm it there, or add or adjust it along with this change. Other callers of Event2/append3 probably exist and need the same migration before the old class can go. A test should check that an exposure over normal and captain rows still produces the same ordered iid, trackData and type entries under the same event name. It should also check that rows failing the size guards contribute nothing.